The live room's "notify me when the star goes live" state is spread across several event types. The follow callback and the notice-state callback post one, the follow-heart animation posts another, and the top bar listens for a third whose payload is an untyped value it casts to Integer. So the top bar's notice text and follow state can miss updates from those sources, and a null or wrongly typed payload crashes it. All of these should share one typed event, so the top bar reliably shows the current notify state whichever code path changed it.

Today the top bar subscribes to LiveModeEvent and reads event.value by casting it to Integer. Type 0 sets liveMode, forces follow state 1 if liveMode becomes 1, and refreshes the notice text. Type 1 with a mode of 0 clears liveMode only if it was 1. Meanwhile FollowCallback and NoticeStateCallback post NoticeStateEvent, and FollowRemindAnimationListener posts FollowHeartEvent. Each of them carries the same kind of (type, state) pair. Because the subscriber listens for a different class, those posts probably never reach the top bar's handler. The untyped payload also means a null value throws on unboxing.

I'm folding these into a single RoomNoticeEvent that carries an int type and an int state. The handler then reads event.state directly and no cast is needed. I could instead have added more onEventMainThread overloads to the top bar, one per existing event class. That would keep three near-identical events alive and leave the Integer cast in place, so one type is cleaner. The switch logic itself stays as it is: type 0 and type 1 keep their meanings, and other types are still ignored. Only the doc comment loses its warning about unboxing. The comment in the click handler should name the new event, because liveMode still changes only through the notice and follow events and never on click.

Several other things move at the same time. The posters in FollowCallback, NoticeStateCallback and FollowRemindAnimationListener switch to the new event, and the FollowRemindDelegate Javadoc should say so. The follow helper's notify call is now setSubscribe, so the click branch calls that with 1 when liveMode is 0 and 0 otherwise. The base presenter's lifecycle hook appears to be renamed too, so the song-animation restart moves from resume to deactivate. I need to check that this is the callback that fires when the bar becomes visible again, or the marquee and animation won't restart. Any remaining posters or subscribers of the old classes elsewhere still need a search before the old classes can go.

A test should post the new event with type 0 and state 1 and check that liveMode becomes 1, the follow state is forced to 1 and the notice text updates. Posting type 1 with state 0 should reset liveMode only when it was 1. It should also check that a follow success with showToast set, the notice-state callback and the heart animation each reach the top bar's handler.